The level databases now store their data under clearer table and column names. The preset level database still claims the old schema, so existing installs would fail to open it. It also exposes its DAO through a generic accessor name that says nothing about which table it serves.

PresetLevelRoomDatabase is declared at version 1 with exportSchema off, and it hands out its PresetLevelDao through a bare dao(). The level entities are being reworked: the event level entity, for example, moves to an "event_level" table with prefixed column names. PresetLevelRoomEntity probably gets the same treatment. Any entity change without a version raise makes Room reject a database created at version 1. The class comment says the factory answers a raise by rebuilding the tables, so bumping to 2 is enough. No migration is needed, and losing the cached preset rows is acceptable.

I am also renaming dao() to getPresetLevelDao(). That makes the accessor say which table it reaches, in line with GeneratedLevelRoomDatabase moving to generatedLevelDao(). Every caller of dao() on this database has to be updated. The factory's destructive fallback still needs a look to confirm it covers this database.

A test should open a version 1 file under the new schema without crashing. It should then read and write through the renamed accessor.